The chat status binding still builds against placeholder types: a project-local BindingComponent and an unclear single-letter helper on ViewDataBinding. It should use the real AndroidX data binding APIs so it compiles against the library and can be maintained alongside the rest of the binding code.

Right now the ChatStatusBinding constructor takes a BindingComponent and finds its views by calling ViewDataBinding.j with the component, the root view, a count of 1 and a null. It then casts the first element to AppCompatTextView and passes it to TextBinding. Neither BindingComponent nor the name j says what it is. The library's real types are androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, which takes one more argument than the current call. I switch the constructor parameter to DataBindingComponent, import it, and call mapBindings with the same component, view and count of 1, passing null for both trailing arguments. I keep the [0] index and the cast as they are.

The superclass constructor has to accept DataBindingComponent too, so TextBinding still needs a look. Its viewModel field and setViewModel now use ChatViewModel. Whatever creates ChatStatusBinding probably has to pass a DataBindingComponent, and the old placeholder types may no longer be needed. A test should inflate the layout and check three things: textView is the root's AppCompatTextView, its tag is null, and R.id.dataBinding on the root points back to the binding.